In `MiningAction.completeMining`, the last `BlockState` parameter is named `buildInstruction`. What it actually holds is the block state the mined position is meant to become. The name misleads anyone reading the mining completion logic. It should describe what the value is, and behaviour should not change.

Today `completeMining` takes the position, the mined block, the drill and its `RoboticDrillItem`, and a final `class_2680` named `buildInstruction`. The only place that final value is passed on is the closing `ctx.removeBuildInstruction(blockPos, buildInstruction)`. A comment there says the removal runs last so the instruction stays listed until the block is actually replaced. The name mixes up the instruction entry with the state it points to. I'm renaming the parameter to `targetBlockState` and updating that one use. The method signature's types and order stay as they are, so callers don't need to change. I'm not renaming `removeBuildInstruction` itself, because it really does remove an instruction.

The other MiningAction variant has the same parameter, and I'm giving it the same name so the two read alike. Nearby there are some similar clarity renames I'm folding in: `ie` becomes `itemEntity` in `PickupAction`, `gameTime` becomes `ageInTicks` in the trinket renderer, and `p`/`d` become `newProgress`/`newDirection` in `BackpackArmComponent`. Since none of this changes behaviour, the existing tests only need to confirm that mining still removes the instruction after the block is replaced.